The activities and fragments still cast every findViewById result by hand, for example (Button) findViewById(...) and (Toolbar) findViewById(...). Since the generic findViewById exists, these casts are redundant. They clutter the view setup code and produce lint warnings across the app. The view-binding code should be cleaned up so that the target type is inferred from the field or variable, with no change in behaviour. Any imports left unused afterwards should also go.

In MenuActivity.initViews, every view lookup casts the result. The toolbar goes through (Toolbar) before it reaches setSupportActionBar. The five menu buttons are cast to Button, and the version label is cast to TextView. findViewById is generic, so the assignment target gives the type, and each cast adds nothing. For setSupportActionBar, the parameter type drives inference, so the call compiles without the cast. Once that cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file and should be dropped. The same pattern runs through the other screens: MainActivity, MenuPedidosActivity, ConexaoActivity, ConsultaPedidosActivity, ItensUltimoPedidoActivity, ProdutoPedidoGradeActivity, and LicencaFragment with rootView.findViewById. I'm doing them all together so the codebase ends up consistent.

I keep the fix to a purely mechanical cast removal rather than also moving to view binding. That keeps the risk low and each screen easy to review. An edge case is inference in unusual positions, such as the parenthesised assignment-and-call forms in ItensUltimoPedidoActivity. Those still infer from the field type. Imports like Toolbar must stay in files that still declare a Toolbar local. Behaviour is unchanged: the version text is still built from R.string.versao plus " 1.0.87", and the listeners are wired as before. A test only needs to confirm that each screen still inflates and that its buttons respond to clicks.